When saving a newly uploaded personal photo fails, the gallery screen rolls back by dropping whatever photo is last in the list. That can remove the wrong photo, or crash if the list is empty. Only the photo that was added optimistically for the failed save should be removed. If there is nothing left to undo, the failure should leave the list alone instead of throwing.

Right now uploadSuccess builds a UserPhotoDo for the new URL, appends it to data, and then sends UpdateUserInfoTask with just that photo. If the server rejects it, uploadFail calls data.remove(data.size()-1). The comment there already admits this assumes the last element is the one uploadSuccess added, and that it throws on an empty list. The assumption breaks if the list changes in between, for example by a delete or a refresh that repopulates data. It also breaks if uploadFail is reached when no optimistic add happened, or is called twice. In those cases an unrelated photo disappears or an index exception is thrown.

I'll keep a reference to the optimistically added photo in a field and remove that exact object on failure. Clearing the field in both updateSuccess and uploadFail makes a second or stray failure a no-op. I prefer this to a guard like "list not empty", because that would still remove the wrong entry. It is also simpler than recording an index, which can shift. Removing by object relies on List.remove(Object) using equals, so I should probably check whether UserPhotoDo overrides equals in a way that could match another entry with the same URL. A test should cover three cases. A failure after another photo is appended removes only the pending one. uploadFail on an empty list does not throw. After updateSuccess, a later uploadFail removes nothing.